The listener classes for the couple effect screen live outside the activity's package. They need to read and update its interstitial ad, work bitmap and native-ad state, and to fill in the native ad views. Today they have no clear, stable way into the activity to do this. The FilterItem import also points at the wrong package. The screen should build with a consistent entry point for those collaborators.

CoupleEffectActivity keeps interstitialAd, workBitmap, nativeAdReady, useAppInstallAd, appInstallAd and contentAd as fields. It fills native ads through populateAppInstallAdView and populateContentAdView. The listeners under app.listeners, such as the native-ad loaded callbacks and the save dialog listener, have to touch that state. The sibling screens are moving to the same shape: CouplePagerActivity, SaveShareActivity, EraserActivity and EditMainActivity each expose small static accessors that take the activity as a parameter, and the listeners call through those. So I am adding the same kind of static getters and setters here: getInterstitialAd, get/setWorkBitmap, setNativeAdReady, setUseAppInstallAd, setAppInstallAd and setContentAd, plus wrappers around the two populate methods. I am not reshaping the listeners to take interfaces, because matching the pattern already used next door keeps things uniform. The fields stay public for now, so the change is additive and nothing that reads them directly breaks.

FilterItem is used by FilterAdapter in app.suit.ui.adapter, so the import should come from app.suit.ui.model and not app.listeners.model. Whether FilterItem actually sits in that package still needs a check. I also need to check that each listener in app.listeners that touches this activity now goes through these accessors.

A test should confirm two things. First, a native ad loaded through the listener sets nativeAdReady and the right ad field. Second, setWorkBitmap followed by getWorkBitmap returns the same bitmap instance.